On the login screen, when the automatic login result arrives but its inner check fails, nothing happens and the screen stays blank or stuck instead of showing the login form. Also, pressing Back or other keys sometimes gets swallowed. The user should always see the form when auto-login doesn't proceed, and keys should behave normally.

In the login handler, there are two places where a nested condition decides whether to start the main activity, start the IM service and finish. The outer else already calls showLoginForm(), but when the outer check passes and the inner one fails, neither branch runs. The user is left on a screen with no form and no navigation. I'll add an else to each inner check that calls showLoginForm(), so every path either leaves the activity or shows the form. I'm not restructuring the conditions, because merging them would blur the two distinct outcomes the handler already tells apart.

In onKeyDown, the outer branch handles a specific key. Inside it, one case stops the login (threadIsRun, stopLogin, message 3). If that inner condition is false, the method falls through without delegating, so the key is not passed on to super. I'll return super.onKeyDown in that inner else, matching the outer else.

A test should cover three things. First, auto-login reaches the form whenever the inner check fails. Second, Back works when no login is in progress. Third, Back still cancels a running login.